The web page screen cannot get its view model through the shared producer that hands parameterised view models to screens. Asking for it throws "No view model for kind" because only the login code sheet and the passcode check are handled. The web page screen should resolve its view model the same way those screens do.

ViewModelProducer is a Function0 lambda that runs on the first read of a screen's lazy view model. It switches on an integer kind to pick the Kotlin class that Koin builds. The view model is kept in the store the owner producer supplies, and it is built with what the parameters producer gives. Kind 19 maps to LoginOtpViewModel and kind 20 maps to WalletKycViewModel. Any other kind falls to the default branch, which throws IllegalArgumentException. The web page screen uses kind 26 and needs UrlViewModel, so today it hits that throw.

I will add one more case rather than write a separate producer. This keeps one place that maps kinds to classes, and the class comment will list 26 next to the others. UrlViewModel needs an import from ui.webview. The screen that creates the producer with kind 26 probably also needs to be wired, and Koin must have a definition for UrlViewModel that takes parameters. Both still need a look. A test should check that kind 26 returns UrlViewModel, that 19 and 20 still return their classes, and that an unknown kind still throws.